The screen-content holders in ScreenContents are built on a local ComposableLambda class from a `composables` package. Elsewhere in the app the same role is filled by other look-alike wrappers under different names. These should all use the Compose runtime's own composable-lambda type, so there is a single consistent wrapper everywhere and it behaves as the runtime expects.

Right now ScreenContents holds four static final wrappers: firstContent, secondContent, thirdContent and fourthContent. Each is built with a local ComposableLambda from the `composables` package, using a key, a PreviewLambda instance and a false flag, in that order. Other holders such as SettingsLambdas, OpacityTokens and the MainActivity content use differently named wrappers (DesignToken, S.a_2) for what looks like the same thing. The plan is to move them all onto androidx.compose.runtime.internal.ComposableLambda as the declared type and ComposableLambdaImpl as the constructor. Its argument order is key, tracked flag, block, so the flag and the lambda have to swap places. Keeping the declared type as the interface, not the Impl, keeps the fields' public type abstract.

The risk is a transcription slip. Every key must stay exactly the same, and each flag must keep its value: false here, and true only for the MainActivity content. Each field must also keep its PreviewLambda instance. The local `composables.ComposableLambda` import goes away. Whether that class is still used anywhere else needs a look before it is deleted. A test should check that each field is a ComposableLambdaImpl with the expected key, and that invoking it calls the right PreviewLambda block.